When the docomo J Challenge entry coroutine is cancelled, for example because the user leaves the screen, the failure handler treats it like a real error. It resets the loading state and shows an entry error. Cancellation should end the work quietly, with no error UI and no state changes.

The entry call in DconnectEntrySuspend appears to be wrapped in something like runCatching. On success it adds a GoToJChallengeResult and resets the mission on the medal repository's ResultState. In onFailure it sets isLoading to false, sets canStartValreTix to true, and calls showEntryError. A broad catch like that also swallows CancellationException. So when the scope is cancelled mid-request, the coroutine keeps going as if the request had failed. It updates state and shows an error dialog that belongs to a screen that is going away, and the cancellation never reaches the caller.

The smallest fix is to rethrow when the error is a CancellationException, at the top of onFailure, before any state update. I could replace runCatching with a try/catch that excludes cancellation. That is a bigger change to this file, though, and the single guard keeps all other failures handled exactly as they are now. I import kotlinx.coroutines.CancellationException for the check. A test should cancel the scope while the entry call is suspended, then assert that showEntryError is never called and that state is not updated. It should also check that ordinary exceptions still show the error.